Tests that need a logged-in main screen build LoginActivity directly. That skips the splash screen, so they never run the app the way Android launches it. The launch path from splash through login to the main screen should be exercised by every test that logs in. The splash step should live in one place and not be copied into each test class.

AppTestHelper.loginToMain() currently builds LoginActivity with Robolectric.buildActivity(...).setup() and submits the login from there. SplashActivity never runs, so whatever it decides at start-up is bypassed for every test that reaches MerchantMainActivity through loginToMain(). Meanwhile StartJobsTest has a private splashNext() that builds SplashActivity, idles the main looper for two seconds, and returns the next started Intent. The Start test inlines the same three steps. I want that logic moved into AppTestHelper as a public static splashNext(). loginToMain() would then start LoginActivity from the Intent the splash sends, using the existing start(Class, Intent) helper. That is better than letting each test class keep its own copy, which would drift.

One edge case matters. splashNext() returns whatever the splash launches, and with a saved login that is probably MerchantMainActivity, not LoginActivity. So loginToMain() assumes a fresh state. StartJobsTest's freshStartOpensLogin test should pin that down. Its savedLoginOpensMainDirectly test should cover the other branch. Start and StartJobsTest then call the shared helper. StartJobsTest's direct LoginActivity builds become start(LoginActivity.class, splashNext()), and the shadowOf, Looper and Duration imports they no longer need go away.